After the activity that hosts the bottom panel is recreated, for example after a rotation or process restore, the area-wise and date-wise bottom panel pages stop receiving audit data pushed through setAuditOnMap. The adapter's references to those pages are never set or still point at the old fragments. Restored pages should receive updates just like freshly created ones, so the panel does not show stale or empty data.

Right now the adapter only assigns areaWiseBottomPanelFragment and dateWiseBottomPanelFragment inside getItem. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position yet. After state restoration the manager reattaches the existing fragments by tag, so getItem is skipped. The fields then stay null, or hold fragments that are no longer displayed, and setAuditOnMap sends its data into nothing. The comment on setAuditOnMap already limits delivery to fragments the adapter itself made, which is exactly the gap.

I'll override instantiateItem. It runs for every page whether the fragment is new or restored. I call super, cast the result by position (0 is area-wise, anything else date-wise, the same split getItem uses), store it, and return it. I'm doing this instead of looking up fragments by tag in the FragmentManager, because that would depend on FragmentPagerAdapter's internal tag format. The comments in getItem and on setAuditOnMap need updating to match. A test should recreate the host and check that setAuditOnMap reaches the restored instances. A page built after the data was sent still gets nothing from this method. That limit stays as it is.